The pocket gallery's camera state no longer compiles. The camera feature state base class has been reworked: the action bar configurator is now its own type, and the override receives the camera feature context together with the orientation. The pocket gallery state should also use the transparent, no-logo action bar.

PocketGalleryState currently overrides getActionBarConfigurator(int). That method returns ActionBarConfigurators$ActionBarConfigurator, a nested type, and it always returns ActionBarConfigurators.TRANSLUCENT_NO_LOGO. CameraFeatureState now declares a differently named hook, getActionBarConfigurator$ar$class_merging$ar$ds, which takes a CameraFeatureContextImpl plus the orientation and returns the top-level ActionBarConfigurator. The old override no longer matches anything, so the @Override fails. I'm not sure why the method has that odd name, but I have to match it exactly for the override to bind.

I'll mirror ArViewerState, which gets the same treatment. I'll swap the import for the top-level ActionBarConfigurator, import CameraFeatureContextImpl, and take the new signature. The context argument goes unused, and the result stays the same for every orientation, just as before. The constant becomes TRANSPARENT_NO_LOGO. I should probably check that no other subclass still references TRANSLUCENT_NO_LOGO or the nested type. A test could check that the state returns ActionBarConfigurators.TRANSPARENT_NO_LOGO for any orientation and any context, including a null one.